The vote chart adapter's names mislead readers. The field holding the list of groups is named `voteItems`, even though it holds `GroupModel` entries and there is a separate `VoteItem` type for members. The selector change callback takes a parameter named `position1`, which is easy to confuse with the adapter `position` in the same method. The chart-building code also names its second- and third-round bar entries `firstPointEntry`. I want these renamed so each name says what it holds, with no change to behaviour, so the next person editing this code is not misled.

The adapter keeps an `ArrayList<GroupModel>` in a field called `voteItems`. It assigns that field in the constructor and reads it in the bind path (`voteItems.get(position)` when grouping is in effect) and in `getItemCount`. The same class also works with `VoteItem` objects. The members from `VoteDataManager.getInstance().gblMemberModels` are of that type, and they are filtered into `filteredMembers`. So a reader meeting `voteItems` will naturally assume it holds `VoteItem`s, but it holds groups. The comment in `getItemCount` repeats the confusion by saying "one row per voteItems entry". I'm renaming the field and the constructor parameter to `groups` and rewording that comment to "one row per group".

In `onBindViewHolder` the lambda given to `holder.selectorAdapter.setChangeListener` names its argument `position1`. It sits right beside the adapter's own `position`. The comment above it has to explain that it indexes `selectionItems`, where index 0 is the "all" entry, rather than the adapter rows. Calling it `selectorPosition` makes that plain at each use: in `filterBySelection`, in the `> 0` guard, and in `selectionItems.get(...)`. I'll update the comment to use the new name. The logic stays exactly the same: the listener is still replaced on every bind, and only indices above 0 go to `listener.onItemSelected(selection.getScore())`.

The chart-building code has a copy-paste slip. In the branches for the second round (in both the two-round and three-round cases) and for the third round, the fallback `else if (i < barsCount)` creates a `CustomBarEntry(i, secondVal or thirdVal, i + 1)` and calls it `firstPointEntry`. The nearby branches that update existing entries already use `secondPointEntry` and `thirdPointEntry`. Each of these declarations lives in its own block, so renaming them causes no scope clash. It just matches the local name to the value it wraps. The entry is still added with the same x of `i`, the same y, and the same third argument.

I thought about going further, for example pulling out the repeated "update or add" pattern for each round into a helper. But that would change control flow in delicate chart code, and the goal here is only readability, so I'm limiting this to renames and comments. The member filter in the bind path still calls `member.getGroupId().equals(...)`. Its comment requires every member to have a non-null group id, and this work does not touch that.

The field is private and the constructor signature keeps the same types and order. Callers building the adapter should therefore be unaffected, since a Java parameter name is not part of the call contract. It's still worth a quick search for reflection or other odd access to `voteItems`, though that is unlikely. No other files need to change.

Testing is mostly about confirming nothing changed. The project must compile. `getItemCount` must still equal the size of the list passed in. Choosing a selector index above 0 must still report the matching option's score to the listener, and index 0 must not report anything. Charts for one, two and three rounds should still draw the same entries at the same x positions. An existing adapter or chart test, if there is one, should pass untouched.